The error observer for the "your posts" feed does not fit how YourPostsFragment registers it. The fragment passes itself to the observer and subscribes through the standard LiveData observe call. The observer, however, expects a separate fragment-ops type and implements an Observer interface of unclear origin, so the wiring fails. Load errors should again reset pull-to-refresh, show the scroll-to-top button on a first-page failure, and reach the fragment's error handling.

FeedErrorObserver implements an Observer from an oddly named package and holds a LeaderBoardFragmentOps. It reaches the swipe layout, page, scroll-top button and setScrollTopVisible through static helpers on that type. YourPostsFragment now calls viewModel.getErrors().observe(this, new FeedErrorObserver(this)), so it needs an androidx.lifecycle.Observer that accepts the fragment itself. The sibling observers and FeedPagingListener are moving the same way: FeedListObserver, the paging listener with findLastVisibleItemPosition, and isNextPageAvailable on the view model.

I could keep LeaderBoardFragmentOps as an adapter around the fragment. That would leave two types describing one screen, so I'll point the field, the constructor and every static call at YourPostsFragment. Those static accessors (getSwipeRefreshLayout, getPage, getScrollTopButton, setScrollTopVisible) still need a check that they exist there with matching signatures, and handleError must be reachable. The body's logic stays as it is. It turns off refreshing, enabling and activation on the swipe layout, calls setScrollTopVisible with true only when the page equals 0, then calls handleError, all inside the existing try/catch. A test should register the observer via observe and post an error at page 0. It should confirm the swipe layout ends up not refreshing, disabled and inactive, that the scroll-top call happens, and that handleError receives the throwable. At a non-zero page, the scroll-top call should not happen.